The picture entity keeps saleType and android_saleType as text. They are stored as nullable TEXT columns, and callers get strings back from the getters. These values are numeric sale categories, so every consumer has to parse or compare strings. A missing value comes back as null, so callers also have to check for it. We want both fields handled as plain integers in the entity, its constructor, its accessors and its database columns. That lets code compare sale types directly, and a picture never lacks one.

Right now ImgInfo declares saleType and android_saleType as String. The full-argument constructor takes them as Strings, and getSaleType/setSaleType and getAndroid_saleType/setAndroid_saleType pass Strings through. The generated ImgInfoDao matches that. Its Property entries use String.class, the table creates SALE_TYPE and ANDROID_SALE_TYPE as TEXT, and the bind methods call bindString only when the value is non-null. The real meaning of these fields is a numeric sale kind, so the string type just pushes conversion and null checks onto every caller.

I'll switch both fields to primitive int in the entity: the field declarations, the constructor parameters at the same positions, and the getter and setter signatures. I'm choosing int over Integer to match the other numeric columns next to them, like weight, sequence and handle. Those are primitive and map to INTEGER NOT NULL. In the DAO, both Properties become int.class, both columns become INTEGER NOT NULL, and binding becomes an unconditional bindLong at indexes 5 and 6 wherever the entity is bound. The read side of the DAO probably needs the matching change too, reading these columns with cursor.getInt instead of a null-checked getString.

There are edge cases. An existing install with TEXT columns won't match the new NOT NULL integer schema, so the schema version and upgrade path need a look. Old rows with null or non-numeric text need a defined fallback. JSON parsing that fills these fields, and any caller that compares saleType to string literals, will stop compiling or behave differently, so I need to find and update them. A test should insert an ImgInfo with distinct saleType and android_saleType values, read it back, and confirm both integers round-trip. It should also confirm that an entity built without explicit values stores 0.